Saving an array in the generate-array screen fails when the tilt value contains a decimal point, such as "15.0" or "12.5". Both editing an existing array and adding a new one should accept decimal tilt input and store it, just as azimuth already accepts decimals.

Right now `tilt` goes through `Integer.parseInt`, which throws `NumberFormatException` on anything with a decimal part. That includes the "15.0" a numeric field or earlier formatting can easily produce. `azimuth` next to it already uses `Double.parseDouble`, so the two fields behave differently. The parse happens in two places: when updating the `pls` entry whose `iid` matches `arrayId`, and when building a new entry that gets `++multiPowerBean.k100.ntid`. Both need the same fix.

`pls.rd` is an int, and I'd rather not change its type here because other code that reads `rd` would probably need a look. So I'll parse as a double and cast to int. The cast truncates toward zero, so 12.7 becomes 12. Inputs that are empty or not numeric will still throw, same as before. A test should check that "15", "15.0" and "12.7" all save in both the edit and add paths, giving rd values of 15, 15 and 12.